Code that reads and writes settings through the MMKV store calls single-letter methods such as b, c, g, h and j. A reader cannot tell what each one does. The accessors should have descriptive names, so that it is clear which calls read a bool and which write a value.

PreferenceStore wraps an MMKV instance, and every accessor routes through opaque methods. b(key, default) reads a boolean. c(default, key) reads an int. j(key, value) writes a boolean, g(value, key) writes an int, and h(value, key) writes a long. The same letters show up in MainActivity's migrations and defaults, in DownloadNotifications.enabled, in DownloadManager.taskLimit, and in the tests. I want the reads called decodeBool and decodeInt and all the writes called encode, overloaded by type. Overloading is fine here because boolean, int and long resolve to different signatures.

I keep the argument order exactly as it is: int and long calls take the value first and the key second, and boolean calls take the key first. Flipping the order now would risk silently mismatching a key string with a value. This is a rename only, with no change in behavior and no change to key strings, including the misspelled "downoad_options_*" keys. The MMKV class itself has to expose the new names, and it still needs a look for any other callers. The existing tests already pin down the values read back after migration and after toggles, so they only need the same rename.